SearchHistoryRecorder exposes methods named register3, unregister3 and toJson2. The numeric suffixes say nothing and make callers harder to read. They should become register, unregister and toJson, names that match what the methods do. Recording and upload behaviour must stay exactly the same.

Today register3 and unregister3 only subscribe and unsubscribe the recorder on QEventBus. toJson2 returns an empty string when urlRecords is empty and otherwise serialises the records. upload calls toJson2 and passes the result to UrlCount.urlConsumeSave only when it is non-empty. The bodies are fine; only the names are unclear. This is part of a wider naming cleanup, with getSearchBar becoming getSearchType and putSetting becoming search on SearchViewCallback. So I'm renaming in place rather than adding well-named wrappers beside the old ones, which would leave dead aliases behind.

The internal call in upload has to switch to toJson. Every other caller of register3, unregister3 and toJson2 still needs a look and an update, probably wherever the recorder's lifecycle is managed. One thing to check is that no existing method on the class or on UrlRecordListener already uses these names with the same signature. Tests should confirm that an empty record list still produces no upload and that registration still reaches the event bus.